The alerts response types in the alerts2 package are getting renamed to follow the project's "ApiResponse" naming. UpdateAlertsConverter still refers to UpdateAlertsResponse, so it no longer compiles. It should convert the renamed update response into the same UpdateAlertsResponseEvent as before, with no change in behaviour.

UpdateAlertsConverter implements ApiCallback.ResponseConverter, typed on UpdateAlertsResponse from alerts2, and builds an UpdateAlertsResponseEvent through AlertPreferenceMapper. Alerts and contacts both come from the one response, and names are copied unchanged. The type it converts from is being renamed to UpdateAlertsApiResponse, in line with GetAlertsApiResponse and the other *ApiResponse types. That leaves this class out of step. UpdateAlertsService declares its CONVERTER with the same generic parameters, so the converter and the service have to change together or the generics will not match.

I am keeping this a rename only. I will update the import, the first type argument and the parameter type of convert, and leave the mapping body alone. The mapper probably takes the response through a shared AlertsData-style type, so it should still accept the renamed class, but I still need to check that. A test should check that the converter, given an UpdateAlertsApiResponse, still fills alerts and contacts in the event exactly as it did before.